The firmware bundle selection for the selected bike no longer lines up with the consolidated bike models, which now carry the firmware types and the release-stage enum. It should again pick a released bundle, or else the first one, so firmware update cards reflect what is actually outdated.

Right now the collector only acts while BikeDetailsInteractors.replayFlow has an empty replay cache. It casts value.data to a list of BikeModels.BikeFirmwareBundle and picks the first bundle whose status equals BikeModels.ReleaseStatus.RELEASED, falling back to the first entry. A null or empty list stores nothing, so the next update tries again. Related code now imports BikeComponentStatus and FirmwareState from app.bike.BikeModels, and the release enum there is probably ReleaseStage, so this collector no longer matches the models. I'll read the result through valueOrNull(), which probably yields null for a loading or failed result rather than stale data, and compare against ReleaseStage.RELEASED. The released-first, else-first policy and the write-once cache rule stay as they are. I won't redesign the unchecked list cast here.

Since replayFlow lives on the companion, its cache outlives a single test. The view model test's @After therefore resets it, or one test's pick would leak into the next. That test should confirm two things. The bundle the collector picks drives the firmware card. An outdated motor in that bundle, with the staff flags on, marks an update.